The network checker has no test for the case where the device has no active network at all. If the check ever crashes on a missing network, or wrongly reports "connected", callers will try requests while offline. A regression test should confirm that both the general connectivity check and the Wi-Fi check report offline in that situation.

The existing test class exercises IxmeRioCommonNetwork's header building under Robolectric, covering the Authorization and guest-uid headers, but nothing covers IxmeRioNetworkChecker. I want to pin down the most basic offline case. That is when ConnectivityManager has no active network. Here the checker has to treat a null network info, or a null active network, as disconnected and not dereference it. I'm not certain which API the checker uses internally, so that still needs a look. The test should stay meaningful either way.

I'll add the test to this class rather than start a new one, since it already runs with RobolectricTestRunner and uses ApplicationProvider. I get the ConnectivityManager from the application context and call setActiveNetworkInfo(null) on its Robolectric shadow. Then I assert that both isConnect and isConnectWifi return false. Checking Wi-Fi too matters because a Wi-Fi-specific code path could take a different branch and slip past a null check. This needs imports for Context, ConnectivityManager, shadowOf, assertFalse and the checker. No production code changes are planned.